The screen-job tests drive the rack in ways a user never would. Cursor placement is done by sending a D-pad left key, and the keep/dump/play cycle on a tile is driven by calling performLongClick directly. That skips the touch path entirely, so a regression in how the rack or a tile reacts to real finger input would go unnoticed. The tests should instead exercise the rack through touch: tapping to focus it, tapping near a tile's left edge to place the cursor, and press-and-hold on a tile to cycle its state, with the same assertions as today.

Right now job10 opens the screen, types C, A, T, and then moves the cursor with activity.getDpadLeftKeyCode() before inserting S and a blank, expecting "CAS_T". The tile-state test calls tile(3).performLongClick() followed by idle(1000) three times, expecting KEEP, then DUMP, then PLAY. Neither test goes through dispatchTouchEvent, so the touch handling on the rack view and on RackTileView is never exercised. That is the gap: a tap that fails to move the cursor, or a hold that never turns into a long click, would still pass.

I'll add two small private static helpers next to the existing idle-based setup. One is a tap: dispatch an ACTION_DOWN and then an ACTION_UP at a given x and y = 1 via MotionEvent.obtain, then idle(100). The other is a long press: DOWN at (1, 1), idle(1000) so the long-press timeout fires under the looper, UP with eventTime 1000, then idle(1000) for any toast or animation. In job10 I first tap the rack itself at x = 5 so it takes focus before typing. That may matter if keyboard input is only routed once the rack is touched, which is probably why the D-pad path worked without it. I then replace the D-pad step with a tap at x = 1 on tile(2), the T. The expectation is that a tap on the left edge of a tile puts the cursor before that tile, so the result "CAS_T" stays the same. The updated comment says that.

The three performLongClick calls are replaced by the long-press helper. All existing assertions stay as they are: the tile states, getSelectedLetters "S", getRackLetters "S", the "KEEP" toast prefix, and the results list changing while keeping its size. I should check that the rack's own touch handling picks the cursor position from x relative to the tile width, and that holding past the timeout under Robolectric really triggers the long click.